When I remove a song from a user playlist, the rows below it keep their old numbers and the "N items" count in the header does not change. After that, tapping a row can start a different song from the one tapped. Removing an entry should renumber the remaining rows, update the count, and make a tap play exactly the row tapped. The same applies to video playlists.

In UserAlbumContentsActivity, the delete action in the track menu calls removeMusicFromGroup (or removeVideoFromGroup for videos), removes the item from musicList or videoList, and calls only notifyItemRemoved(position). That call animates the removed row away, but the rows below it are not rebound. Their order labels still show the old numbers. Any position they captured when they were bound, probably in a click listener, now points one slot too far. The header count is set once and never refreshed. The smallest fix is to follow the removal with notifyItemRangeChanged(position, list.size() - position), which rebinds only the rows that shifted, and then to reset countView from the R.string.num format. I prefer this to notifyDataSetChanged because the removal animation still plays. The edge case is removing the last row: the range count is zero, which should be harmless. Both the music branch and the video branch need the same fix.

The test I want builds a three-song playlist and deletes the first song through the track menu. It then checks that the database holds m2 and m3, that the header reads "2 items", that the rows show "1" and "2", and that tapping row 0 plays m2. The queue dialogs show the same stale-index symptom, so their tests get matching checks.